Fragment and activity lifecycle overrides mark their Bundle parameters with an annotation imported from androidx.annotation named BurnToggleInternal. That annotation does not express nullability. Saved-state bundles can be null, so these parameters should be marked nullable, so that tooling and readers treat them correctly.

Right now ResultMessageFragment imports androidx.annotation.BurnToggleInternal and puts it on the savedInstanceState parameter of onActivityCreated and onCreate. What that name means is unclear. The parameter is a saved-state Bundle, which the framework can pass as null, for example on a first creation, and other code already tests for that: CreditCatHomeActivity checks savedInstanceState == null. The correct marker is androidx.annotation.Nullable. I will swap the import and both parameter annotations. I will not remove the annotation entirely, because keeping nullability information helps lint and Kotlin callers.

The same annotation appears in many other fragments and activities. Among them are ResultDialHqLineFragment, CallConfirmDialogFragment, WebViewFragment (where it is also on the onCreateView return and container parameter), and MessageChatListActivity, and it appears in a fully qualified form in CreditCatHomeActivity. All of these need the same swap so nothing still references the old name. Behaviour at runtime does not change. The point to verify is that the project compiles with no remaining references to BurnToggleInternal.